Reading the music queue and playback state is harder than it needs to be. The current queue index and the track duration are read through a getter whose name says nothing about what it returns or what type it is. The reads should say plainly that they return an int index or a long duration. This matters most in playback-completion and next-track logic, where a misread value would skip or repeat tracks.

Today the listener reads `vm.durationState.g()` when a track finishes (playbackState 4), so the position can be set to the full duration. It reads `vm.queueIndex.g()` in two places. One is when it picks the next index through `getAdjacentIndex`. The other is the guard that stops a jump to an index that is out of range or equal to the current one. The `g()` name hides that one holder gives an int and the other a long. The fix is to read them through typed accessors, `getIntValue()` for the queue index and `getLongValue()` for the duration. I am not adding casts or wrapper helpers at each call site, because that would repeat the type knowledge everywhere.

Behaviour must not change. The comparisons `computed >= 0`, `computed < getPlaylist().size()` and `computed != queueIndex` stay as they are, and so does the `next >= 0` check. The panel content code that marks the current track in the list also reads `queueIndex`, and it moves to the same accessor. Any other remaining `g()` callers probably need a look too. A test should check two things: a finished track sets the position equal to the duration, and auto-advance does not start a track when the computed index equals the current queue index.